Explicit casts on findViewById results are cluttering the activities and tests. Since the generic findViewById infers the view type from the assignment target, these casts are redundant and produce lint warnings. They should be removed across the app and tests without changing behaviour.

In WordSelection, onCreate casts the adView lookup to AdView, and initComponent casts noun_bt and verb_bt to Button. Every findViewById call here assigns straight into a field that already has the concrete type. With a generic findViewById, the return type is inferred from that field, so the casts add nothing and only raise redundant-cast warnings. I'm dropping them here and applying the same cleanup across ContactUs, WriteWord, MainActivity, Setting and the Robolectric tests. I'm also removing the needless int cast on ly_width / 4 in MainActivity.

Some uses still need a cast. An inline call such as ((EditText) setting.findViewById(...)).getText() has no assignment target for inference, so that cast stays. The change is behaviour-preserving. The existing screen tests, which look up the spinner, hex field and drawing surface, should still compile and pass. That confirms inference picks the right types.